The screen layout values in ScreenProfile and several GameConstants fields have names that say nothing about their use, and some are actively misleading. The stats screen places its text by reading fields called listWidth, buttonWidth and statusBarHeight, and sets its font size from a field called friction. Nobody can tell which number moves which element without tracing every use. I want every such field to be named for what it actually controls, across the stats screen and the other screens that read them. The values themselves, and what appears on screen, must stay exactly as they are.

Today StatsScreen reads its vertical positions from ScreenProfile fields named for unrelated things. paintStats uses listWidth (50) for the "weapon unlocked" text and listHeight (55) for the sprite under it. paintKills uses buttonHeight (25) for the kills icon and count row. paint uses buttonWidth (15) for the time label and statusBarHeight (40) for the score label. Every one of them goes through BoardUtil.percentOfHeight, so they are really Y percentages. The constructor passes GameConstants.friction to BitmapFont.setScale, so that field is a font scale. The profile methods set it to values between 0.15 and 0.25.

I'd rather rename the fields than alias them or add comments. Aliases would leave two names for one value, and comments would not stop the next reader from misusing buttonWidth. ScreenProfile's field block becomes unlockedTextY, unlockedImageY, timeTextY, killsRowY and scoreTextY for what this screen uses. friction becomes fontScale, and I rewrite every profile method's assignment along with it. The same pass covers the other readers. MainMenu uses menuItemWidth, menuItemHeight and menuItemGap, and I fix its swapped local names itemSpacing and itemHeight. LoadingScreen2 and LanguageScreen take the font scale. SplashScreen takes titleX and titleY. Enemy's speed and SpinnerThread's dot size get enemySpeed and sparkDotSize. The comment about which GameConstants field supplies the profile id also needs the new name. Other files probably reference these fields too, so I'll search the whole project for each old name before compiling.

Because this is a pure rename, every numeric value must carry over unchanged. The check is that the stats, menu and splash screens render pixel-identically at each profile. The time, score and kills rows and the unlocked text and image should land at the same heights, and the font scale per profile should match the old values. A successful build with no remaining references to the old names confirms nothing was missed.